Two comments in OrderStatusFragment point to other code by line number, "at 241" and "at 401". Those numbers drift as the file is edited and now leave readers unsure what is meant. The comments should say what they refer to without relying on line positions.

The comment on the remind-shipment branch, fragment_order_status_item_1_butR, says the reminder goes to merchanKey, while contacting the seller "at 241" uses merchantId. The number 241 reads like a line number, and nothing in the lines I'm working with confirms what sits there. The nearby context says contacting the seller is tied to a status, so I'll name that case as status 100. I should still check the actual seller-contact branch to make sure 100 is the right status. The paging comment says the pageSize of 10 is sent "at 401". The request that sends it is earlier in the same flow, so "sent above" is a stable reference.

This changes comments only, so behaviour stays the same: the bean.size<10 last-page check is untouched. No test is needed. I'm only changing wording, so I'm not adding or moving any code.